The live room's host info panel, and several other screens and dialogs, still talk to the event bus and to Glide through wrapper names like EventHub, OnEvent and the one-letter Glide calls f() and d0(). Nobody can tell from these what the calls do, and they don't match the rest of the codebase, which already uses greenrobot's ThreadMode. The panel should use the standard EventBus API and readable Glide request options. Every subscription, post and avatar load must behave exactly as now: round avatars with the default placeholder, and the same events handled on the main thread.

Right now HostInfoComponent registers itself with EventHub.getDefault() during setup and unregisters in onVisible. Its handlers, onFollowEvent, onGiftEvent, onDMEvent, editRoomInfo, likeCountEvent, onFansClubUpdate and the rest, carry @OnEvent(threadMode = ThreadMode.MAIN). Tapping the host layout posts ShowPersonalCardEvent through the same hub. The image code chains `.f()` and `.d0(placeholder)` on Glide requests. Those names are unclear on their own. At the call sites they load round host avatars with base_icon_placeholder_avatar while the image is pending, and the fans-club tag gets the same rounding with no placeholder.

The ThreadMode these annotations use is, probably, already org.greenrobot.eventbus.ThreadMode, as it is in the neighbouring files. So the underlying bus is greenrobot EventBus, and EventHub/OnEvent are just other names for it. The plan is to import org.greenrobot.eventbus.EventBus and Subscribe directly and rename every register, unregister, post and annotation one for one. For Glide I'll write the standard request options: circleCrop() for `.f()` and placeholder(...) for `.d0(...)`. That matches how the call sites use them: round avatars and a placeholder drawable resource.

I don't want to keep a thin alias layer for EventHub, even though that would leave this file's call sites alone. The other files in this sweep use two more spellings for the same bus: EventHub/EventHandler in RechargeDialog, and c_2/m_2 with methods d(), r(), t(), k() and m() in ChatRoomAdminListActivity, PKDialogFragment, TextStickerComponent and SongStationPlayListFragment. Moving all of them onto EventBus and Subscribe gives one vocabulary. An alias would keep the confusion and add indirection. For Glide, adding my own extension functions would be the same mistake, because the library's own method names are already what I want.

The semantics have to stay identical. The annotation's threadMode stays MAIN on every handler, so delivery is still on the main thread. The register and unregister calls stay where they are. Here unregister is unconditional, while PKDialogFragment and TextStickerComponent guard with isRegistered. I'll keep this file's behaviour as it is. greenrobot's unregister on an unknown subscriber probably only logs, but I still need to confirm that before leaning on it. Registration needs at least one public subscriber method, and this class has many, so that holds. In the mysterious-host, room-edit and avatar paths the order of circleCrop and placeholder doesn't change the result. The fans-club tag load keeps its rounding and still gets no placeholder. Event types and room-id checks are left alone.

Beyond this file, everything that posts events these handlers consume must end up on the same bus instance. If some publisher still goes through a separate hub, events would silently stop arriving. I need to grep the project for remaining EventHub, OnEvent, EventHandler and c_2/m_2 uses. I also need to make sure the greenrobot dependency is declared for this module and that any subscriber index or annotation processor config picks up @Subscribe instead of the old annotation. TextStickerComponent's Glide target moves to CustomTarget and Transition in the same spirit.

For tests, posting a FollowEvent for this room's host should still flip fans-club and follow-button visibility. A RoomLikeCountEvent for another room id should be ignored, and a matching one should update the like count. After onVisible, posted events should no longer reach the component. For images, the host avatar and like-host avatar should load as circle-cropped with base_icon_placeholder_avatar, and the ShowPersonalCardEvent post on tapping hostLayout should reach subscribers registered on EventBus.getDefault().